The data binding classes for list rows and toolbars, such as the reward item row, still implement the old click-handler callback and build their click listeners from the old listener type. Their text views are filled through the old text adapter. Other parts of the project now use a different click-forwarding listener, a different callback interface and a text helper that only updates a view when its text actually changes. These bindings should move to those shared pieces. The goal is for every binding to wire clicks and set text the same way, and for rows to skip text updates that change nothing.

Right now this reward item binding implements BindingClickListener.ClickHandler. In its constructor it creates two BindingClickListener instances with ids 2 and 1. The constructor comment says those ids feed onItemClick, with 2 calling onClaimClicked and 1 calling onRewardClicked. In executeBindings, the title, title suffix, description, expiry and subtitle views are all set through TextBindingAdapter.setText. The sibling bindings follow the same pattern: share toolbar, self exclusion, reward and captain selection. So the migration is one mechanical change across many classes, not a fix for one screen.

The change itself is a direct swap. The class now implements PositionClickListener.OnItemClickCallback. Each listener is built as a PositionClickListener with the same owner and the same id, so the routing inside onItemClick stays as it is. Each TextBindingAdapter.setText call becomes TextBindings.setTextIfChanged with the same view and value. I am keeping the ids exactly as they are, because remapping them would quietly send taps to the wrong handler.

onItemClick has to match the method the new interface declares. That is something I still need to check against PositionClickListener before I am sure the class compiles. I also need to confirm how setTextIfChanged treats a null value compared with the old setter, because several of these values are probably nullable. In two siblings the custom rebind method is renamed to invalidateAll. In this file the constructor already calls invalidateAll, so nothing needs renaming here.

A test should bind a reward, trigger each listener, and check that id 2 reaches onClaimClicked and id 1 reaches onRewardClicked. It should also rebind with unchanged text and check that the text views are left untouched.